The new-payment screen crashes or hangs in several situations. Submitting without ever picking a cheque image can crash instead of showing the "select cheque image" prompt. If the customer list or the payment-submit response comes back as malformed JSON, the loading spinner stays up and the form never returns. After a successful submit, the app can crash if the screen was backgrounded while the request was in flight. A confirmation dialog also disappears whenever the fragment merely pauses. The screen should fail gracefully with a clear message in all of these cases, and never crash.

Validation in the submit handler calls mCurrentPhotoPath.trim() directly. That field is probably only set once a photo is taken or picked, so it can still be null on a first submit, and the call throws instead of showing the "Please Select cheque image" toast. I'll check for null before the emptiness check so the toast path is reached. In both Volley success listeners, the customer fetch and the payment post, a JSONException is only printed. The spinner (avLoadingIndicatorView) stays visible and nestedScrollView stays hidden, so the user is stuck.

For the customer list I'll mirror what the empty-result branch seems to do: show nocustomer, hide the spinner and the scroll view. For the payment post I'll restore the form, hide the spinner, and show a generic "Something went wrong. Try again later" toast so the user can retry. The successful post replaces the fragment with Paymentview using commit(). Because the network response can arrive after onSaveInstanceState, commit() throws an IllegalStateException. I'll use commitAllowingStateLoss(). Losing that navigation's state on restore is acceptable, since the payment has already been saved server-side. Guarding with isStateSaved() and skipping navigation would leave the user on a stale form, which is worse.

The alertDialog dismissal currently runs in onPause. Its comment says the goal is to keep the dialog from outliving the fragment's window, and that really happens when the view is torn down, not on every pause. Moving it to onDestroyView keeps the dialog alive through brief interruptions like a permission prompt, yet still dismisses it before the window goes away.

Tests should pin down four behaviours:
- Submitting with no photo shows the toast rather than crashing.
- A malformed JSON body in each listener leaves the spinner hidden and the right view visible.
- Delivering a success after onSaveInstanceState does not throw.
- The dialog survives onPause but is dismissed in onDestroyView.